The tests that print the station list and click a station each find the list by digging into the activity's content view with the same cast chain. Finding the station list should be written in one place, so a layout change means fixing only one spot.

Right now the Start test gets the station ListView by taking main.findViewById(android.R.id.content), casting it to ViewGroup, taking child 0 and casting that to ListView. AudioPlayerTest does exactly the same thing inline when it clicks item 1. That assumes the list is the first child of the content frame. If MainActivity's layout moves the list, both tests break in ways that are hard to read, and both have to be fixed by hand.

I'll put that lookup in a package-private static stations(MainActivity) method on AudioPlayerTest and call it from both tests. Start lives in the same package, so it can reach the method. Its ViewGroup import then becomes unused and goes. The lookup logic stays exactly as it is, so neither test should change in what it does. Start still prints each index and item, and the click test still opens the player. I'm also tidying the notification assertion in AudioPlayerTest so it reads the foreground notification's extras once instead of twice.